Code that talks to ExtensionCenter uses several different names for the same three operations: registering a handler under a key, unregistering it, and calling every handler for a key. The short‑video task view model uses one set of names, and the player plugins and other callers use another. The whole codebase should use one consistent vocabulary. Callers would then read the same way everywhere, and the extension API would be easier to find and maintain. Behaviour must not change.

Today ShortVideoTaskActViewModel hooks into the player through ExtensionCenter.register and ExtensionCenter.unregister for the play‑completed and first‑start‑play keys. Its polling loop calls ExtensionCenter.call on "CheckIsShortVideoPlayingExtension" and then reads "isPlaying" back from the same data object. The player plugins register and fire those same keys with registerExtension, unregisterExtension and callExtension. Both forms work, but the same operations go by two names. I am settling on addExtension, removeExtension and dispatch, and moving every caller to them, not only this class. That covers both ShortVideoPlayerPlugin variants, InputChatCtrl, ODGiftWeekStarLogic, EdgeWebViewDialog and the other dispatch sites. I still need to check how ExtensionCenter itself is defined, and whether the old names remain as aliases or go away.

The important part is that nothing else moves. The key strings must stay byte‑for‑byte identical, or the view model silently stops hearing the player. The order in release() must stay as it is: extensions are removed first, and stopCheckingVideo() runs before taskData is nulled. The pre‑reset of "isPlaying" to false before the dispatch must stay too, so a stale true cannot carry over between ticks. A test should pin down three things. An added handler receives a dispatch for its key. After removal it no longer does. The playing check still writes its answer back into the same data object that the caller then reads.